The recent calls list misbehaves around rows that have no call. Such a row crashes the adapter while it is being drawn, and a row reused after one of them can stay hidden even though it now has a call to show. Tapping a call can also go ahead with an empty placeholder contact. The list should draw every row safely, and a tap should never act on an empty contact.

In getView the adapter asks QueryUtils.fetchContactIdFromPhoneNumber for a contact id, passing currentCall.getNumber() and getDisplayName(). This happens before the later check that currentCall is not null, so an aggregation whose getMostRecentCall() returns null throws before that check is reached. I will make the lookup yield an empty id when there is no call. An empty id already means "no matching contact" and steers both the photo lookup and the fallback avatar colour, so no new branch is needed. Views are recycled, and a row without a call is probably hidden. A reused row therefore has to be made visible again inside the currentCall != null branch, or it keeps the old hidden state.

In the click handler, contactFromNumber starts out as a new empty Contact. Any path that assigns nothing then passes on a blank contact rather than nothing at all. Starting it at null makes that case plain. I still need to check that the code after the number branches handles a null contact rather than dereferencing it. Tests should cover a row without a call drawing without a crash, a recycled row showing again once it has a call, and a tap on a call with no number.